The product detail comment model still uses the old product comment type, so it no longer lines up with the comment list the social summary hands over. It should carry the prefixed comment type everywhere, keeping today's fallbacks for missing totals and summaries.

`PdpCommentItemModel` stores `List<ProductComment>` in its field, getter and main constructor. The convenience constructor takes a `ProductSocialSummary.Comments` and falls back as follows:
- a null total becomes 0L;
- a null summary becomes a fresh `ArrayList<ProductComment>`;
- otherwise it passes `getSummary()` straight through.

The comment type has moved to `MmProductComment`, and `getSummary()` probably now returns that list. The ternary's two branches then disagree, and callers that build the model from the summary no longer line up with it.

I could keep the old element type and map each comment across, but that copies the list for no gain. It also breaks the by-reference hand-off the constructor does now. So I retype the field, getter, constructor parameter and empty-list branch to `MmProductComment`, and leave the fallback logic alone.

The same retyping is needed in:
- `GridListItemViewModel2`;
- `PcpCommentItemModel`;
- `PdpCommentChildItemModel`;
- `PdpReviewItemModel` for `MmProductReview` and `MmProductSeller`.

Any remaining users of the old types still need a look.

A test should cover:
- a null total gives a count of 0;
- a null summary gives an empty, non-null list;
- a present summary comes back as the same list instance.